On the personal-data step of sign-up, cancelling the camera or closing the photo viewer without a retake still runs the photo handling as if a new picture had arrived. Also, when the screen's view is torn down while the signature pad or city picker is open, those dialogs are left behind and can leak or outlive the screen. Cancelled results should be ignored, and open dialogs should close with the view.

Right now onActivityResult switches on the field model rather than requestCode and never looks at resultCode. So a cancelled camera capture, or the viewer being closed, falls straight into the model case and calls mPresenter.compressPhoto on the file from PhotoHolder (for example getPositivePhotoFile). That file may be missing or stale. The fix I want is an early return whenever resultCode is not Activity.RESULT_OK. I still need to confirm that the viewer really returns RESULT_OK on a retake, or retakes would get dropped. Keeping the check in one place before the switch avoids copying it into each case. A test should pin down two things: RESULT_CANCELED in every model case never calls compressPhoto, and RESULT_OK still does.

In onDestroyView, mDialogSignature is built lazily on the first showSignatureDialog call and then reused. Nothing clears it, so it keeps a reference to the old view's context and may still be showing. mCityPickerDialog has the same issue. I'll dismiss both and set them to null before super.onDestroyView, which means a recreated view builds a fresh signature dialog, so any strokes on the pad are lost. The field comment needs updating to say it is reused until the view is destroyed. goBack and the signature listeners look up the pad inside this dialog, so I should check they handle it being null once the view is gone.